If the user leaves or rotates the screen while the splash is showing, the pending two-second timer still fires. The next screen can then open after the user has left, or open twice after a rotation. The splash should open exactly one next screen, and only from the instance that is still alive.

Right now SplashActivity's onCreate posts a delayed runnable to a fresh Handler on the main looper. After splashDelay it calls verificarSessao, which opens the next screen. Nothing cancels that callback. A splash that is finished or destroyed still runs it. A rotation recreates the activity, so two callbacks get posted and two activities start. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That covers both finishing and configuration changes. A flag checked inside the callback would also work, but it would still let a dead activity's runnable sit in the queue. Removing the callbacks is cleaner.

The test covers both cases together. First it finishes one splash and takes it through pause, stop and destroy. Then it sets up a second splash and recreates it, and idles the main looper for 2 seconds. With no saved session, exactly one AuthActivity should be started. After that, nextStartedActivity should be null.